The app's on-screen playback controls have the next and previous buttons backwards: pressing "next" goes to the previous video in the playlist, and "previous" goes to the next one. This is confusing for anyone working through a playlist. We want each button to do what its icon says. The bug slipped through because nothing in the tests drives the player the way a person does: touches, swipes, keys, the mouse wheel, headset buttons, dialogs and the controller's own buttons. Playback behaviour should be covered by tests that use those same inputs, so wiring mistakes like this one get caught.

The shared test helper already covers the Android side of things. It gives access to the application, resets static state, registers fake videos with ShadowMediaPlayer, grants storage permission, idles the main looper, returns the player the app created, finds the visible menu grid (the side-by-side one or the normal one) and clicks a menu item. What it lacks is any way to act like a user during playback. Because of that, the tests could only call activity methods directly. The MediaController wiring in VideoMainActivity was never exercised. There the first listener passed to the prev/next setter calls playPrevious and the second calls playNext. The first slot is probably the "next" one, so the buttons are swapped. The fix is to swap the two calls so the first listener calls playNext and the second calls playPrevious.

To catch this kind of bug, the tests have to go through the same entry points Android uses. For the controller, I read the activity's mediaController field and, inside it, the button view by name (mPauseButton, mNextButton or mPrevButton). Then I call performClick on it. Calling playNext directly would not work, because it bypasses exactly the listener that was wrong. For touches, I send MotionEvents to onTouchEvent. A tap is a down and an up at a given x and y = 100, followed by about 500 ms of idling. The wait is probably needed so a single-tap versus double-tap decision can settle before the test checks anything. A swipe starts at x = 160, moves half the distance, then ends at the full distance. Keys go through dispatchKeyEvent as an ACTION_DOWN only, so this relies on the activity handling key-down. That is worth checking if some key gets no response. The wheel is an ACTION_SCROLL from a mouse source with AXIS_VSCROLL set, sent through dispatchGenericMotionEvent.

Headset buttons are harder. The system hands them to the activity's MediaSession, and I know of no public route to inject one in the test environment. So I read the mediaSession field, take its callback stub, and call onMediaButtonFromController reflectively with a system caller (package "android", uid 1000) and an ACTION_MEDIA_BUTTON intent that carries the key event. This is fragile across Android versions, but it reaches the real callback the app registered, which is the part worth testing.

Settings and dialogs also need short access paths. The default SharedPreferences come from PreferenceManager. For dialogs, I take ShadowAlertDialog's latest dialog, click one of its buttons, and idle. Subtitle loading and timers run off the main thread, so I add a bounded wait. It polls a condition up to 100 times, sleeping 100 ms and idling the looper each time, then gives up. That way a broken test fails on its assertion instead of hanging.

A few smaller points. Every helper idles after acting, so assertions see settled state. The menu helper keeps doing that too. The grid helper now uses the imported View instead of the fully qualified name. The dialog helper depends on which dialog was shown last, so tests should grab it right after the action that opens it.

The playback tests should pin down that the controller's next button moves forward in the playlist and the previous button moves back, since that is the bug being fixed. Beyond that, they should check that a tap pauses and keeps the position, that a DPAD centre key resumes from the same position, and that swipes, the wheel and media buttons each have the effect the app intends.